Several local variables in the content update code have names that say something false about what they hold. `tempFile` is the content directory. `metadataFile` is the database file the app opens. `openHelper` is an open plaintext SQLiteDatabase, not a helper. Anyone reading the download, encrypt and replace steps has to work out what each object really is, and that makes the encryption and file-swap logic easy to misread. The names should match what the objects are, and runtime behaviour must not change.

The update path in ContentUpdateManager does three things. It makes sure the directory from `getContentDirname()` exists. It fetches the zipped bundle into that directory. Then `replaceOldContent` calls `encryptedDatabaseContent` and renames the resulting encrypted copy onto `dirPath + DB_FILE_NAME`. Inside `encryptedDatabaseContent`, a plaintext database is opened with an empty key. A second, keyed database is attached, `sqlcipher_export` copies the data into it, and it is detached. In the finally block the plaintext handle is closed and the plain file is deleted.

The logic is sound, but the names get in the way. `tempFile` suggests a scratch file, yet it is the content directory that gets `mkdirs()`. `metadataFile` suggests a side file, yet it is the rename target that replaces the content the app opens. The comment right below it says so, which makes the mismatch worse. `openHelper` reads like a SQLiteOpenHelper, but it is the SQLiteDatabase opened on the unencrypted file. That matters because the finally block closes that handle and deletes the plaintext file, and both steps are easier to check when the variable is called what it is. I'm renaming these to `contentDir`, `contentFile` and `plainDb`.

I could also restructure the method. For example, I could fold the null and `isOpen()` check into a helper, or reuse the `contentDir` File object instead of building `new File(getContentDirname(), ...)` again. I'm leaving that out on purpose. Any change to control flow around the export, detach, close and delete sequence would need its own review. A pure rename can be checked line by line. The comments about detaching before close and about the plain file being deleted even on failure stay exactly as they are.

The main risk in a rename is missing one use or clashing with another name in scope. `plainDb` appears at the declaration, the null assignment, the open call, three `rawExecSQL` calls, and the `isOpen`/`close` check in finally. Every one must change together. I also need to check that none of the new names hides a field. The same kind of cleanup belongs in the sibling code that repeats this pattern. BaseDaoImpl's `encryptedDatabaseContent` has misspelled and misleading names: `encyptedFile` holds the plain file, and `tempEcryptedFile` is misspelled. SubscriptionServiceClient, SubscriptionRestoreActivity, CustomerTypeActivity and NavContentListActivity have vague names such as `tempHolder`, `request1`, `mss`, `laf`, `arg1`/`arg3`, and `rightSideTextLp` for text placed below the list. I'll give those descriptive names in the same pass.

No behaviour should change, so the tests are about preservation. The project must compile. An update run should still create the content directory when it is missing, produce an encrypted database under `DB_FILE_NAME`, and remove the plaintext file whether or not the export succeeds. It should also still throw the "Fail to replace content" IOException when the rename fails. Any existing tests around content updates should pass without being edited.